The register form binding no longer fits the rest of the project. Its constructor runs a statement before the superclass call, which Java does not allow, so it cannot compile. It also still extends the old generic screen base binding and uses the old password-field observer type from the validation package. Its two click handlers call listener methods whose names do not match the select-all listener's clear-all and select-all callbacks. The binding should build again and match the current generated base class and validation types, so that the cancel and select-all buttons reach the listener correctly.

Right now the constructor of RegisterFormBinding calls mapBindings into a local Object[] and then calls super with entries from that array. Java requires the super call to be the first statement, so this does not compile. The class extends ScreenBaseBinding, but the layout's generated base is ResetPasswordFragmentBinding, so it has to extend that instead. The password field is cast to TextFieldObserver in onFieldChange and taken as a TextFieldObserver in onChangeViewModelPasswordField. The click callback calls cancelClickListeners and selectAllListeners on SelectAllListener, and those names do not match the listener's onClearAll and onSelectAll.

For the constructor, I cannot compute the array before super in the same constructor. A static helper would work, but this(...) delegation keeps it simple: the public constructor calls this(bindingComponent, root, mapBindings(..., 11, null, sViewsWithIds)), and a new private constructor takes the Object[] and makes the existing super call unchanged. QuizQuestionBinding gets the same delegating constructor, so the two classes keep the same shape. The count of 11 mapped views and the 4 observed local fields stay as they are. The array indices still have to follow the layout's view order, or the casts in the super call fail at inflation.

For the types, I import FieldState from app.validation.fields and drop both TextFieldObserver and the old app.validation.observer.state.FieldState import. Case 1 of onFieldChange and onChangeViewModelPasswordField then take FieldState. The dirty-bit handling stays the same: fieldId 0 still sets 0x2. Other fieldId values are property ids of the observed object, and I need to check that the property ids this method tests still exist on FieldState. The viewModel's passwordField getter probably needs to return FieldState too, so I should look at ChangePasswordViewModel2. In the click callback, case 1 becomes onClearAll and case 2 becomes onSelectAll. Both keep the null check on actions, so clicks with no listener bound still do nothing.

A test should inflate the layout through this binding and confirm the view casts succeed. It should set a SelectAllListener mock and check that the cancel button calls onClearAll and the select-all button calls onSelectAll, each exactly once. It should check that both clicks do nothing when actions is null. It should also confirm that a change on the password FieldState marks the binding dirty and triggers a rebind.